The update/download helper crashes in several edge cases during a download. It throws a NullPointerException when an errored URL has no entry in the error map. It divides by zero, or reports a nonsense percentage, when the server has not yet reported a file size. It can also touch a download task other than the one whose progress is being reported. Its progress, finish and error paths crash when no notification has been created. I want these paths to degrade quietly rather than take the app down, because update checks and third-party downloads run in the background where a crash is especially disruptive.

Right now, when `downloadErrorUrl` is set, the code looks it up in `downloadErrorMaps` and immediately switches on `downloadInfo.getState()`. If the map has no entry for that URL, the cast yields null and the switch throws. The fix I want is the smallest possible one: guard the switch so a missing entry simply skips the state-specific toasts. I don't want to restructure the surrounding flow, since the later branches probably still rely on `downloadErrorUrl` being handled the same way.

The percentage calculation computes `task.getDownSize() * 100 / task.getFileSize()` inside a try that catches `ArithmeticException`. That catch exists because a zero file size is realistic early in a download, but relying on an exception for a normal state is clumsy. Checking `getFileSize() > 0` up front and using 0 otherwise covers zero, and it also covers a negative "unknown" size, which the exception would never have caught. The existing clamp to 100 stays. In the thirdsoft retry logic, once `downloadErr` reaches 10 the code pauses `mDownTask`. That field may be null, or it may be a different task from the `task` passed into the callback, so I'll pause `task` itself, which is the object actually reporting the stuck 100%.

The three notification blocks (progress, finish and error) all dereference `updateNotification.contentView` whenever `SHOW_DOWNLOAD_STATUS`, `AppConfig.SHOW_DOWNLOAD_NOTIFY` or the updateClient type is true. The notification is probably created lazily elsewhere, so a callback that arrives before creation, or after teardown, crashes. I'll prefix each condition with a null check on `updateNotification` and parenthesize the existing OR group so the check applies to the whole expression. I'm not adding a lazy-create here, because building the notification in a callback would duplicate setup code I'd rather leave where it is. I should still look at whether anything after these blocks, such as a `notify` call, reads the notification outside the guard.

Tests should pin down several cases. An error URL absent from the map should produce no exception and no toast. A file size of 0 or -1 should yield 0%. A stuck thirdsoft download hitting the retry limit should pause the callback's own task. Progress, finish and error callbacks with a null notification should return without crashing while still updating the rest of the state.